Files that the backup engine stores, such as those from a scheduled backup of a set made in the new backup set wizard, do not come back correctly through the desktop restore. The restorer treats the whole download as one stream, decrypted if needed and then gunzipped, but the engine writes each file in blocks according to that file's crypto string. Restore should read files exactly as the engine wrote them. A wrong encryption key should still show up to callers as the same "not in GZIP format" error they handle today.

Today openDecryptedStream decodes the algorithm string into a CryptoSettings object with the user's key and asks it for a decrypt cipher. When the cipher is not null, it wraps the whole response in a CipherInputStream and hands that to GZipStreamFactory. When the cipher is null, it uses a TolerantGzipInputStream. This assumes a file is one encrypted, gzipped stream. The engine stores files block by block, each block decrypted when the crypto string names a cipher and then decompressed, so this path cannot read what a real backup wrote. I don't want to copy the block format here. Instead I'll build a BackupSetting from the crypto string and key and let its getDecryptedStream do the reading, so restore always matches the writer. RestoreJob also has to pass each file's crypto string (its "C" attribute) rather than "E".

One behaviour has to survive. The old gzip stream read its header as soon as it was built, so a wrong key failed right away with UtilException.NotInGZIPFormatException, and callers rely on that. The engine's reader probably fails only on the first read. So I'll mark, read one byte, and reset. An IOException whose message is "NotInGZipFormat" becomes the old exception, and any other IOException is rethrown unchanged. An empty file just returns -1 from that read, and the reset still applies. Calling mark and reset assumes the returned stream supports marking, which I still need to confirm for getDecryptedStream. CryptoException joins the throws clause, so the callers need a look.

A test should back up a file the way the scheduler does and restore it, checking that the restored bytes match. A second case should restore with a different key and expect NotInGZIPFormatException.